The shared theme object stores text styling under names that say nothing about it. The heading font size sits in a padding field, and normal text colour sits in a background-colour field. Anyone reading the custom views gets misled about which value drives what. The fields should be named for what they hold, with on-screen results unchanged.

In this text view, `setFontSizeAndColor` picks values from the `ThemeStyle` held in `AppState.getInstance().imageManager`. It creates and stores one if none exists. For heading1 it reads `paddingSize` and `accentColor`. For heading2 it reads `spacing` and `textColor`. For normal text it reads `cornerRadius` and `backgroundColor`. Those names describe layout and background, not font sizes and text colours, so the mapping cannot be read without tracing it. The local `p` adds nothing either. I'll give each size and colour field a name that says which text type it serves. I'll also call the local `themeStyle`, leaving `imageManager` on `AppState` as it is for now.

Renaming the fields rather than adding comments or accessors keeps every caller honest. The compiler then finds each reader. That matters because the same method is copied across the switch, spinner, radio buttons, button, browser, add-event text view and other views. Every one must switch over at the same moment as `ThemeStyle` itself, along with wherever those fields get assigned. This needs a look in `ThemeStyle` and the theme-loading code. Behaviour must not move. Each text type should pick up the same value as before, and bold should still come from `getTypeface().isBold()`. A test should check the size and colour chosen for each of the three text types.